When a denomination in the grid is selected, whether it responds to taps depends on whichever item last used that recycled view, not on its own availability. A selected item should accept or ignore taps by availability, exactly as an unselected one does.

In getView, the unselected branch sets the clickable state of convertView from getIsAvailable(). The inline note explains why: a clickable item view takes its own touches, so the grid's item-click listener does not get them. The selected branch only paints the red background and white text. It never touches clickable. Because convertView is recycled, a selected item keeps whatever clickable flag the view had from an earlier position. Tap behaviour on selected items is therefore effectively random.

My fix is to set clickable in the selected branch using the same getIsAvailable() == 0 test, and to update the comment so it no longer says this branch leaves the setting unchanged. I am not hoisting the call above the if/else, because the unselected branch already handles clickable per availability and I want to keep that branch as it is. The red styling for selected items stays regardless of availability. A test should recycle a view from one availability state into a selected item of the other state, then check both the clickable flag and whether the grid's item-click fires.